After paying for a chapter from its subscribe page, the chapter's text appears, but a tap where the subscribe page's buttons used to be may still act as one of them, for example paying again. Once the real text shows, none of those buttons should answer taps.

The reader probably keeps the subscribe page's click areas, such as Click_Entity_PayOne and Click_Entity_PayCheck, under the current page's key, and looks them up with findClickEntity when the page is tapped. When the paid chapter loads and its text is drawn, the page key is probably unchanged, so the old areas stay registered on top of the text. Clearing those areas when the page's content is replaced seems better than checking every tap against the content, since the stale areas are the actual fault. The unticked auto-subscribe box is a case worth noting: the page is redrawn and must still keep its buttons.

The existing spending test already taps pay-one and waits for "Ticked book, chapter 2." I will keep the pay-one button's rectangle and then assert that findClickEntity, given the text view's page key and that rectangle's centre, returns null.